On the Themeone screen, playback breaks after a stop. Once stop is pressed, play does not start the current theme again. Saving a theme to the SD card only works once per page, and a save that fails gives the user no message. Switching pages with the menu leaves the old player and stream open, and leaving the screen does not release playback. Random has the same stop and release problems. Stop should rewind so that play works again. Repeated saves should each write the full track, failed saves should show a toast, and old players should be freed.

Right now the stop handler in Themeone calls stop() and then reset() on logoMusic. Reset puts the player back in the idle state with no data source, so when play is pressed later there is nothing to start. Save has a similar problem. It fills a buffer sized from available(), writes it, and then closes inputStream. Any later save on the same page reads from a closed stream and falls into the IOException catch, and that catch only prints a stack trace. The menu handlers for R.id.m and R.id.mm call MediaPlayer.create and open a new raw stream for every page, but they never release the previous player or close the old stream. Random's stop handler also calls stop(), and its clip button replaces logoMusic without releasing it.

One option is to keep stop() and call prepare() before starting again. I prefer to pause() and then seekTo(0) instead. That leaves the player prepared and back at the start, so the existing play path can call start() with no change. For save, reset() in place of close() rewinds the raw resource stream. This depends on the stream supporting mark/reset from its start, which is probably true for a raw resource stream but is worth checking. Both catch blocks should also show a "File Not Saved" toast. In the menu handlers, when the displayed child is greater than 0, I release logoMusic and close inputStream before loading the next track. I add onDestroy in both activities to release the player. In Random, I release the old player before the button builds the new one.

There are edge cases. Page 0 loads no track, so the release happens only when the child is greater than 0. Otherwise the player that is still in the field would be released and then used later. The close() in that path can throw IOException, and I swallow it because the stream is being thrown away anyway.

For tests, Themeone's play/pause/stop test should pin that clicking button1 after stop plays the theme again, with the shadow player set to EMULATE invalid state behaviour. The page test should assert that each previous player ends in State.END after a menu step in either direction. The save test should save twice under different names and compare both files to theme2's bytes. In SoundboardsTest, Random and Themeone move into PLAYING. The effects expectations change so that stop leaves the clip PAUSED at position 0, and pressing say after that ends the old clip in END.